The payment screen still calls the pay portal and sends the payment notify address over plain HTTP. Newer Android builds and the payment backend probably expect HTTPS. The pay page and the order's notify callback should use HTTPS, matching the rest of the app's endpoints.

Right now OrderPayFragment loads its WebView from the constant mPath, which uses the http scheme. When it builds the flashious order it also calls setNotifyUrl with an http address. The same scheme switch is happening in the shared URL constants, the refund request and the bean defaults, so this screen would be the odd one out. I only change the scheme. Host and path stay the same, and I keep them as literals here rather than pulling them into a shared constant, so the change stays small.

There is one edge case. The notify URL is set before the key is appended to getOriginalSign() and hashed with md5Hex, so the signature value changes. The gateway probably verifies against whatever the request carries, but that needs checking. I am leaving the setPageUrl demo address on http at an IP and port for now; it needs its own look. A test should confirm that the WebView opens the https portal and that the signed parameters carry the https notify URL.